The card classes still call the old link API. They use `transmitRequest`, `transmitCommand`, `isReleased` and `CommandCode.createRequest`. The BLE connection layer is being moved to a single vocabulary for sending requests and commands and for asking whether the connection is gone. Reset, shutdown, protocol selection and APDU exchange in the card and channel code should use those names, so the driver compiles against the updated connection layer and behaves exactly as it does today.

Right now `AirIdCard` builds requests with `CardCommand.X.createRequest(...)` and sends them through `getLink().transmitRequest(...)`. It sends plain commands such as `Reset` with `transmitCommand`. Before doing work it checks `isReleased()` and throws "Terminal released" if that returns true. `AirIdCardChannel` follows the same pattern. The connection layer is standardising on `buildRequest` for `CommandCode`, `transmit(Request2)` for prebuilt requests, `sendCommand(code, payload...)` for convenience calls, and `isClosed()` for the released state. `RpcConnection` already uses `transmit`, and `sendCommand` wraps it. I could add compatibility aliases on the link instead. That would leave two names for every operation, and the aim is a single vocabulary, so I'll rename the call sites directly.

The rename is purely mechanical. The handling of null responses, the status checks against `ResponseStatus.Success`, the logging of the first response byte, and the exception messages all stay as they are. `CardCommand.buildRequest` still prefixes the code via `Command.SCard`. I also have to update `CardCommand`, the ciphers' key-exchange calls, and the terminal's `Response` → `Response2` uses. The type `terminal.getLink()` returns probably needs the same renames, and that still needs a look. Tests should pin down a few things: reset still returns the ATR, shutdown still fails on a null response, the protocol command still sends 0 or 1, and a closed link still makes card and channel calls throw `CardException("Terminal released")`.